Two problems in the meeting control console. First, pressing Back while the member filter drawer is open closes the whole console instead of just closing the drawer. Second, if a status poll shrinks the member list while a member's popup is open, tapping Mute or Set as host acts on whichever member now sits at that row, or fails outright, instead of the member the popup was opened for. Both actions must target the right person.

In `MeetingControlActivity.onBackPressed` the first thing that runs is `super.onBackPressed()`, which finishes the activity. Only after that does the code check `drawerLayout`, so closing the drawer comes too late. I'll drop the unconditional super call so that an open drawer only gets closed. The rest of the method still needs a look, to make sure Back finishes the screen normally when no drawer is open.

The popup captures `member = displayedTerminals.get(position)` when it is built, and hangup, speaker and delete already act on that object. Mute and host, however, pass `position` to `switchAudioMute` and `setAsHost`, and those methods re-read `displayedTerminals` when the button is tapped. If a poll has removed someone earlier in the list, the index now points at a different member, or past the end. I could look the member up by id at click time. Passing the captured `member` is simpler and matches the other actions.

One wrinkle is in `setAsHost`. It flips `setGuest` on `member` and adds it to `pendingHostTerminals`. After a poll rebuild, that object may no longer be the visible row, so the visible flag change now depends on the pending entry, which stays pending for 8 seconds (see `refreshMeetingStatus`). The comments there need updating to say so. I'll also clear the static `instance` in `onDestroy` when it still points at this activity. Otherwise a destroyed console is probably left reachable, which matters when tests open several consoles.

The tests should pin down two things. First, Back with the left drawer open does not finish the activity. Second, after Bob's popup is open and 张伟 is deleted and polled away, tapping Mute mutes Bob.